The junk-size reminder reports less junk than is measured. The stored cache figure's fractional part is thrown away before it is added, so the total only ever grows in whole steps. Separately, whenever the service is destroyed and restarted, the old instance's repeating checks keep running next to the new instance's, so the checks run more than once. The reminder should show the exact total, and each check should run once.

In the junk calculation, the dalvikPrivateDirty values are summed and scaled, and then `headerSize += (hcsize / 100)` adds the cache figure. `hcsize` is stored with shareSetInt, so it is an int, and this is integer division. The hundredths are truncated even though the message prints two decimals. Dividing by `100d` keeps them, and `headerSize` is already a double, so nothing else needs to change. I also need to fix the comment's "shown as 30.00" example, because 30.00 is now only the value before the hundredths are added. The test should stop expecting a fixed "30.00 MB" string. Instead it should build the expected figure as 30 plus the stored `hcSizeShareKey` value divided by 100, formatted with "%.2f".

In `onDestroy`, the service restarts itself through startService, but `handlerNoti` and the debug `handler` keep posting delayed messages to themselves. The destroyed instance's loops therefore keep running next to the ones the new instance's onCreate starts. I could guard onCreate against starting the loops twice, but that spreads across instances. It is simpler to clear each handler's queue with `removeCallbacksAndMessages(null)` when the instance is destroyed. `handler` is only created in debug mode, so it needs a null check. The comment about the handler living "as long as the process" should now say "as long as the service lives".